The tag-selection screen and several list adapters reference layouts, views and drawables through raw numeric resource IDs. These are unreadable and break whenever the generated resource table shifts. Every resource reference should go through the named R constants so that it stays correct and readable.

In SelectTagsFragment, getItemLayoutId returns a bare integer for the tag row layout. bindItem mixes a named R.id.iv_userCheck with a numeric ID for the ConstraintLayout row, and the UserAvatarAdapter is built with another numeric layout ID. Those literals only match the current build's R table. Adding or removing any resource can silently point them at the wrong layout or view, and the failure shows up only at runtime as a ClassCastException or null view. I'm replacing them with R.layout.lib_item_select_tag, R.id.ll_item and R.layout.lib_item_user_avatar. I'm using constants rather than runtime lookups like getIdentifier because constants are checked at compile time.

The same pattern appears in the filter adapters, LogAdapter, UserAvatarAdapter, VipGroupAdapter and MediaLibFragment, so I'm fixing those together and adding the R import where it's missing. Behaviour shouldn't change. A test should inflate the tag row and confirm that iv_userCheck and ll_item resolve to an ImageView and a ConstraintLayout, and that the selection state applies to both.